The job offer list still applies its "currently shown" filter through the old QueryFilters helper. Other parts of the app have probably moved to the shared Realm extension. The list should use that shared filter, so visibility rules stay defined in one place and don't drift apart.

Right now createQueryBuilder returns a lambda that first calls QueryFilters.shownNow(q) on the incoming RealmQuery<MyScheduleEntry>. After that, when favoritesOnly is set, it narrows the query by the favorite names fetched from the favorites realm. The only thing I want to change is which helper applies the "shown now" restriction. The Kotlin extension whereShownNow has the same role. From Java I reach it as a static call on RealmExtensionsKt, passing the query as the receiver argument. I'm swapping the import and the call rather than keeping both helpers. That way this list follows the same rule as whatever else already uses the extension.

The call stays at the top of the lambda and ignores its return value, just as the old call did. That only works if whereShownNow changes the query in place, so I need to check that in the extension. If it returns a new query instead, the lambda would drop it. The favorites branch and its empty-favorites early exit stay as they are. A test should pin that entries outside the shown window are excluded, both with and without favoritesOnly.